The hide-keyboard callback is hard to read. Its locals carry generic names like databaseHandle2 that say nothing about what is being closed, and the related callback's comments talk about a database when the step really hides the keyboard and clears focus. Make the code read in those terms, with identical behaviour.

In HideKeyboardAction.invoke, both the kind 0 branch and the default branch copy this.keyboard into a throwaway local, databaseHandle or databaseHandle2. If it is non-null they cast it to Database and close it, then call SessionRelease.release(this.focusManager) and return Unit.INSTANCE. The locals add only noise, so I will read this.keyboard directly in the null check and the cast. One thing to verify: this reads the field twice instead of once. That matters only if keyboard can be reassigned between the two reads. It is probably set once at construction, but I need to check. I am keeping the ClassCastException comment as it is.

In CallbackAction, I will rename the locals to keyboard and entry and reword the class and inline comments to talk about hiding the keyboard and clearing focus. The close-and-release order stays ahead of the callback invoke and the state reset. Tests should pin behaviour for both kinds: close only when the handle is non-null, always release the focus manager, return Unit.INSTANCE, and still throw ClassCastException for a non-Database handle.